The layout-node setup blocks in this screen-content lambda call two helpers with unclear names, wo5.c and f5o.c0. One turns a modifier into its final form and the other pushes values into the node through ComposeUiNode setters. Nobody reading these blocks can tell what they do without opening the helpers, and the same pattern is copied across many composables. I want these blocks to call the standard Compose runtime and UI entry points directly, so the node setup reads like ordinary Compose code. Rendering, setter order and the null-applier handling must stay exactly as they are.

Both the banner column and the header column in this lambda build a layout node the same way. Each gets a column measure policy from gb5.a, the composite key hash, and the current composition-local map. It then runs the padded or header modifier through wo5.c together with the composer. After the applier check and the createNode/useNode branch, it calls f5o.c0(composer, value, setter) four times: for the measure policy, the locals, the key hash and the materialized modifier. f5o.Y runs between the key-hash setter and the modifier setter.

The problem is readability, not behaviour. wo5.c is probably a thin wrapper around materializing a modifier against the composer. f5o.c0 is probably a wrapper that applies a value to the current node with one of the ComposeUiNode setters. Their names say none of this. The sibling composables I am touching in the same sweep use the same pattern, so I want one consistent, recognisable form everywhere.

I will call ComposedModifierKt.materializeModifier and composer.apply directly rather than rename the helpers. Renaming would still leave an indirection that readers have to open. I only touch the helper calls whose meaning I am confident of. f5o.Y, gb5.a, t8.B and the applier check stay as they are, because their purpose is less clear and they are outside the goal. The existing comment says the setter order is fixed, with f5o.Y between the key hash and the modifier. I keep that order exactly in both blocks.

There are two details to watch. First, the argument order flips: the wrapper takes the modifier and then the composer, while materializeModifier takes the composer first. I need to swap them in each call, and a mechanical rewrite could get this wrong. Second, keyHash here is a plain int. composer.apply takes a generic value, so it will be autoboxed. Other files box it explicitly into an Integer first, and either works. The null-applier path, where t8.B() is called and then throw null, stays ahead of the setter calls, so no setter runs without an applier. I also need to add the ComposedModifierKt import. The other files get the same rewrite, and it should probably also cover the other caseIndex bodies of this shared lambda that follow the pattern. After that, I need to check whether wo5.c or f5o.c0 still have any callers.

A test or screenshot check should confirm that the banner and header render the same as before. That covers the optional button and its 4-unit spacer when the label is present, and their absence when the label is null or empty. It should also confirm that each node still receives its measure policy, locals, key hash and modifier, and that the modifier is set after f5o.Y.